Several Android framework calls in the app still pass bare numbers: the package lookup flag, the dialog button slots, and similar values in other classes. Readers have to know or look up what 1, -1 or -2 mean. The code should say what it means. Behaviour must stay exactly the same.

Right now `BaseActivity` checks whether a package is installed with `getPackageInfo(str2, 1)`. It builds the no-connection dialog with `setButton(-1, ...)` and `setButton(-2, ...)`. A comment has to explain that -1 and -2 are the positive and negative slots. The framework defines named constants for each of these values: `PackageManager.GET_ACTIVITIES`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. I use those names so the intent is clear and the explanatory comment can shrink. I keep only the note that positive retries and negative finishes the activity. I don't restructure the dialog or the package check, because the goal is readability with no change in behaviour. `DialogInterface` probably needs an import in this file, and that still needs a look.

I apply the same cleanup in the classes that do similar things. That covers the no-title window feature in `ProgressDialog`, the result-OK check in `FileChooserChromeClient`, the private mode in `PrefsStore`, and the fullscreen flag and orientation values in `JsBridge`. Each new name must stand for exactly the number it replaces, and any imports it needs come along with it. A test should pin down three things: the dialog stays non-cancelable, the positive button retries the connection, and the negative button finishes the activity.